Two problems break the patched-Minecraft build in a workspace that is not fresh. First, the recompile step keeps going after `./gradlew :minecraft:shadowJar` fails. It prints the exit code and then copies whatever `minecraft-all.jar` is lying around, which may be a stale jar from an earlier build, into the install directory as if it were new. Second, mapping files left by an earlier version are not fully replaced when they are longer than the new ones, so old entries linger. A failed build should fail loudly, and the mappings on disk should match what was just fetched.

Right now `Recompiler.recompile` runs the build through `Runtime.exec`, waits, prints the exit code, and then drains stderr. Because the wait comes first, a build that writes a lot of output can block on a full pipe. Stdout is never read at all. Whatever the exit code is, the method goes on to copy `minecraft/build/libs/minecraft-all.jar` over `client-patched-yarn.jar`. If an earlier successful build left that jar behind, a broken build looks like a success. I'll switch to a `ProcessBuilder` that discards stdout, read stderr to the end before waiting, and throw an `IOException` on a non-zero exit so nothing gets copied.

In the `Remapper`, the mapping files are written with only `CREATE`. That overwrites from the start of the file but does not truncate it. When the new file is shorter, the tail of the old one survives, and the tiny parser then sees extra class entries. Adding `TRUNCATE_EXISTING` to each of the four writes fixes this. I considered deleting the file first, but truncating keeps each write to a single call.

For tests, the compile test should append an extra `c` line to `yarn.tiny` before `compileMinecraft` runs, then assert the file matches the earlier contents exactly. A separate test, ordered after the compile test so a built `minecraft-all.jar` already exists, should break the patched `Panel.java` source. It then launches the `Recompiler` main class in a child JVM and expects exit code 1. That assumes the main method turns the exception into that exit status, which I still need to confirm.